The playback service has no way to notice when audio output devices are plugged in or removed. It should be able to watch output devices and record that they changed, so it can react, for example after headphones or a speaker connect or disconnect.

Right now AudioDeviceListener only exists to serve an AudioDeviceManager. It keeps the owner in this$0. When a device is added it calls refresh. When a device is removed it clears routedDevice if it is among the removed devices and then refreshes. The playback service needs a lighter watcher with no manager behind it. All it has to do is mark that the output devices changed. Giving the service its own manager or routing logic would be more than it needs. So I am adding a constructor that takes a kind (the service's kind is 1). It leaves this$0 null, and both callbacks check for null first. If this$0 is null, they set Alignment2.deviceChanged and return before they touch the manager.

deviceChanged is volatile because the callback probably runs on a different thread from the code that reads it. The related fields serviceStartedAt and deviceCallbackRegistered go next to it in Alignment2. The service code that registers this listener, sets those fields and clears the flag still needs a look. Tests should check that both callbacks set the flag when there is no owner, and that a listener with an owner still refreshes as before.